Several shared constants that the match setup, team selection and save-record code depend on have names that say nothing about what they hold. The overs choices are called `stepSizes`, the team strength ratings are called `weights`, and the saved-record layout is reached through loose aliases such as `secondSlotOffset`, `slotFieldCount` and `slotResetLimit`, which duplicate other constants. Reading the game logic means looking up every array to learn what it is. The constants should be named for their meaning and the duplicate aliases dropped. Every value and all game behaviour must stay exactly as it is.

In the match setup screen, `teamIndex` cycles through `UiConstants.stepSizes` with modular wraparound in both directions. The chosen entry is drawn at (120, 185) as the overs count, and the array holds 5, 10, 15, 20. Team selection fills `teamStrength` and `opponentStrength` from `UiConstants.weights[selectedTeam]` and `weights[opponentTeam]`, and the comment says strength comes from "weights". On the records side, the knockout check reads `savedSettings[GameConfig.secondSlotOffset]`. The league reset loops up to `slotFieldCount` and the knockout reset starts at `secondSlotOffset`, both comparing against `slotResetLimit`. Two of these are just other names for something that already exists: `secondSlotOffset` equals `KO_DATA_START` and `slotResetLimit` equals `UNSET_RECORD_COUNT`.

The trouble is purely one of naming. A reader has to open the constant interfaces to find out that "stepSizes" means overs and "weights" means team strength. The alias constants also hide which record offsets actually belong together. `GameConfig` already has `KO_DATA_START`, `KO_TEAMS_INDEX` and `KO_RESULTS_INDEX`, so using the canonical name at every call site makes the layout of the record array readable. I also want to remove the unused-looking aliases `STATS_INDEX`, `labelOffset`, `rangeStart` and `rangeEnd`. Before deleting them I still need to check the rest of the project for any remaining users.

I could have added new, well-named constants and left the old ones in place as aliases. That is the pattern the code already follows with `secondSlotOffset = KO_DATA_START`, and it is exactly what makes the current layout hard to read. So I rename the arrays in place and point callers at the existing canonical constants. For `slotFieldCount` there is no existing equivalent, so it gets a name tied to the league slots. These are interface constants, so the compiler flags any caller I miss, which makes a clean rename low-risk.

Behaviour must not move. The values stay the same: the overs array keeps its four entries, the strength array keeps its fourteen entries, the league bound stays 20, and `KO_DATA_START` stays 20. The modulo arithmetic on `teamIndex` still wraps over the same length. The knockout reset loop keeps its upper bound at `UNSET_RECORD_COUNT`. Its inner `k < ...` test repeats the loop condition, so the `"0"` branch there can never run. That redundancy deserves its own look rather than being mixed into a rename. Because interface constants are inlined at compile time, every class that uses them has to be rebuilt together so none keeps stale bytecode.

Other files need the same treatment. The second game class reads `UiConstants.weights` to decide who bats, and it uses several arrays with misleading names for batting regions, fielder positions and bowler coordinates. `GameConfig` has the striker-crease coordinate arrays, and `UiConstants` has the dismissal card rectangles, tips title rectangle, group team table and fixture pairs. Comments that mention the old names, such as "Strength comes from UiConstants.weights", have to be updated so they do not point at names that no longer exist.

A test should pin down unchanged behaviour:
- Cycling the overs row left and right should produce 5, 10, 15, 20 with wraparound.
- Selecting each of the ten teams should set the same strength value as before.
- A league reset should write `"-1"` and `"0"` into the same record cells as before.
- A knockout reset should touch only the cells from index 20 up to the unset limit.
- The record at index 20 should still choose between state 10 and state 9 exactly as it does now.